When the media app gets replaced while the update prompt is open, the prompt should close itself. It should do that only if it is the top screen. Today the change closes whatever screen is on top, including the silent-install screen the user opened from the prompt, and the user loses it.

When AskUpdate learns the media app has changed, it compares the installed version with mMediaappVersion. It reacts in three cases: the app is gone (-1), no version was recorded but one is installed now, or the installed version is newer. In each case it issues Command.BACK to the router. BACK is generic and pops whatever is on top. When the user has confirmed the update and the SilentInstall screen sits over the prompt, the package-replaced broadcast pops the install screen instead of the prompt.

I want a dedicated command, CLOSE_ASK_UPDATE, that the router handles by closing the prompt only when the prompt is on top. If it is not on top, the command does nothing. I could check the stack inside AskUpdate instead, but the router owns that knowledge. The router and the Command enum both need the new handling, which I still have to write.

The test should cover this sequence. Confirm the update and fire a replaced broadcast, then check that SilentInstall stays on top. Wait until a failed install returns to AskUpdate, broadcast again, and check that the screen under the prompt now shows.